The static cache in ButtonPainter that getTextWidth fills is named cachedRowHeight, but it holds a text width, as its own doc comment says. The name misleads readers and anyone who resets it. It should be named for what it stores.

On its first call, getTextWidth computes a width from Resources.getMetric(0) minus metrics 7, 2, 6 and 8. The inline comment walks through this as 240 − 4 − 16 − 8 − 4 = 208. The result goes into a public static field that every instance reuses until someone sets it back to -1. The field is called cachedRowHeight, yet the javadoc above it says it holds a text width, so the name is simply wrong. I will rename it to cachedTextWidth and leave the sentinel check, the arithmetic and the return value as they are. Behaviour does not change.

I considered keeping the old name and only fixing the comment, but that would leave the misleading name in front of every caller. The field is public, so other classes probably read it or reset it to -1 to force a recompute, for example after a screen-size change. Every such reference elsewhere in the project has to be updated or the build will fail. A test can pin that after a reset to -1, getTextWidth recomputes and returns the same metric difference as before.